The app manager's list pages (running, recently used, installed) each start fetching their data as soon as they are set up. The pager builds pages beside the one in view, so opening the module makes pages nobody has looked at query the system in the background. Each page should load only the first time it is actually shown. After that, refreshes such as reloading when a package is removed must keep working. The recently used page must also not load before it has its list.

Today BaseAppListFragment.inflateContent fills the page with either the placeholder or the list, and the list loads its data while it is being set up. RunningAppListFragment, LastUsedAppListFragment and InstalledAppListFragment all start their requests from requestData. So every page the ViewPager creates does its work at once. That includes the running page sitting next to the first page. The tests hide this: the running and removal tests just call open() and wait for running rows that load without the page ever being selected.

The wanted trigger is "first shown", and BaseFragment already has a one-shot mechanism for that. requestDataOnce delivers at most once: it sets hasDelivered when the view is ready, and otherwise keeps the latest pending data. What it lacks is a hook for subclasses to react to that single delivery. I'll add an empty onRequestDataOnce(Object) to BaseFragment and call it in the branch that sets hasDelivered.

For the moment of "shown", I'll rely on resume. The pager resumes only the page in view, so BaseAppListFragment.onResume calls requestDataOnce(null), and its onRequestDataOnce calls requestData with a fresh LoadRequest. I prefer this to having the parent fragment listen to ViewPager page changes and poke the pages, because each page stays self-contained. I also prefer it to checking visibility inside inflateContent. Setup happens for off-screen pages too, which is exactly the problem.

The list setup may still call requestData early. Each subclass's requestData therefore stores the callback and returns while hasDelivered is false. InstalledAppListFragment calls super.requestData first, so the callback is stored before it bails. LastUsedAppListFragment also returns when items is null, so it never requests without its list. Once hasDelivered is true, later calls go through normally. That keeps the package-removed reload working, and it keeps onActivityResult after usage access is granted working too.

The tests need to follow the new behaviour. I'll add openPage(page), which opens the module and selects a pager page. The running, removal and detail tests will use it. The pager test should check that the running page's rows are empty before it is selected, and that they fill once vp.setCurrentItem(1) shows it. waitRows replaces bare waitFor for row lists. It polls with a bounded loop, then asserts equality, so a failure prints the actual rows instead of a bare false. The expected lists now end with IxraLor, probably the app's own package, which the tests previously did not wait for. The last-used test explicitly sets GET_USAGE_STATS to MODE_IGNORED through the AppOpsManager shadow, so the access tip is really what's shown. I'll factor the measure-and-layout into layout(View) and apply it to the profile's RecyclerView before looking up rows in it.

While in the detail test, I'll cover more of the title icons. A launcher activity for com.example.bravo is registered so launchId resolves to its component. detailId should open APPLICATION_DETAILS_SETTINGS with package:com.example.bravo. Share now goes through ShareTest.startShareScreen. The chooser's EXTRA_STREAM must be a uri under the org.ixrotor.dike.app.ixralor.fileprovider authority that opens to the empty apk file. These pin down existing behaviour rather than the lazy load, but they run through the same openDetail path, so they should be updated at the same time.